When posting a tour from the travel home screen fails, for example because the Firestore write is rejected or the network drops, the user gets no feedback. The screen just stays put. Users should be told that the post did not go through so they can retry.

In TravelHomeActivity, the Firestore write for a new tour has only an OnSuccessListener attached. On success it shows "Successfully posted" and calls finish(). If the task fails, nothing handles it, so the user stays on the screen with no toast and no idea whether to wait or try again. The scholarship apply helper, FirebaseAddApply, has the same gap and is getting the same treatment, so the two flows will stay consistent.

I'm chaining an addOnFailureListener onto the same task rather than switching to a single addOnCompleteListener that branches on isSuccessful. That leaves the existing success path exactly as it is. On failure I show a long toast asking the user to try again and deliberately don't call finish(), so whatever they entered stays on the screen for a retry. A test should check both outcomes: a failed write shows the failure message and keeps the activity open, and a successful write still shows the success toast and finishes.